Sorting the menu items by position or by section can crash with "Comparison method violates its general contract" when two items share the same value, because the comparators never report equality. Items with equal keys should sort stably and consistently, without the exception.

Both anonymous comparators in BaseMenuFragment return -1 when the left key is smaller and 1 otherwise, so two items with the same getPosition() or the same getSection() compare as greater in both directions. That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs. The merge sort used by Collections.sort can detect this and throw IllegalArgumentException, and even when it does not throw, the order of equal items is unpredictable.

I'm keeping the existing less-than test and adding an equality check that returns 0, with 1 only when the left key is strictly greater. That is the smallest change that matches the current style. A test should sort a list holding several items with duplicate positions, and the same for duplicate sections. It should check that no exception is thrown, that the result is ascending, and that equal items keep their original relative order, since the sort is stable.